In the voice room code, several booleans have names that say the opposite of what they hold. `noKick` gates arrange mode but is true when a seat is open. `mustCharged` and `isCharged` hold whether the user's identity is verified. Rename them to match their meaning, with no change in behaviour.

In VoiceRoomPresenter, the arrange-mode check sets `noKick` to true when `LiveGameManager.getSeatOpenCount()` is above zero and at least one seat view in the `POSITION_SEAT` views is not locked. When it is true, `startArrange()` runs. Otherwise a toast is shown. The name has nothing to do with kicking, and the comment above it already describes an open-seat condition. I'll call it `hasOpenSeat` so that `if (hasOpenSeat)` reads the way it behaves. In VoiceLiveRoomView, `mustCharged` and `isCharged` are true when `isPhoneBound()` or `isRealNameAuth()` holds. So they mean the identity is verified and have nothing to do with payment. I'll rename both to `identityVerified`.

This is only a rename. Every condition, the negations, the short-circuit order and the toast text stay exactly as they are. I am not inverting the flags, because that would force every branch to flip. The variables are local, so only their own uses need to change. There is no new logic to test. The existing behaviour to keep is that arrange starts only with a positive open count and an unlocked seat.